Across the order, print, calculator and table code, approved detail batches are recognised by a bare literal 1 compared against approveStatus. Nothing says what 1 means, and the same magic number is scattered in many places. Reviewers can't easily tell which status is meant, and a change in the backend value would have to be hunted down everywhere. The checks should use a single named approval value, and behaviour should stay the same.

In the goods-info fragment, the loop over billOrderBean's detail groups keeps a group's items only when getApproveStatus() == 1. Each kept item gets a running number and takes its group's lotTime as its end time. The print utilities, OrderCalculator, PrintQueueManager and SplitOrderDialog all compare against the same literal. Some of them skip unapproved batches, and some return early. The problem is readability and a single point of change, not wrong behaviour. So I replace every literal with the shared constant HttpMethodParams.Order.Value.ApproveStatus.APPROVE_ADOPT. I use that constant rather than declaring a private one in each class, because the request parameters already live in the shared HttpMethodParams class. Each file needs the import.

I have to confirm that APPROVE_ADOPT equals 1 and has a type that compares directly with getApproveStatus(). If it were a boxed or string type, == could quietly change the meaning. Each comparison must keep its original form, == or !=, along with its continue or return. The remaining files that use the literal still need a look. A test should pin down that only status-1 groups produce items here, both before and after the change.